When one voice is playing and I tap another voice, the first voice's button goes back to the play icon. But tapping that button again does not start it. The same happens after a phone call: ringing or going off-hook pauses every voice and shows play on every button, yet the next tap on a voice that had been playing does nothing audible.

A button that shows play should always start its voice on the next tap, whether the voice was stopped by another voice or by a call.

pauseAllAndResetButtons runs one block per voice whose *Playing flag is 0. Each block pauses the other pools and sets their buttons to the play drawable. Its own comment says only the icons are reset and no flag changes. The phone state listener does the same for state 1 (ringing) and state 2 (off-hook): it calls autoPause on every pool, sets every button to play, and leaves normalPlaying, lazyPlaying and the rest untouched. Its comment admits this, saying the next tap on a voice that was playing pauses it instead of restarting it. The icon and the flag therefore disagree. The click handler probably checks the flag, still sees the voice as playing, and takes the pause path, so the user sees a play icon that doesn't play.

Since every icon is reset to play in both places, the simplest consistent fix is to reset all six flags to 0 right after the icons. I'll do that once at the end of pauseAllAndResetButtons rather than inside each block. I'll do it once in each of the two call-state branches. State 0, idle, stays a no-op. I still need to check the order in onClick. If a handler sets its own voice's flag before calling pauseAllAndResetButtons, resetting everything afterwards would clear that voice too. The intended order is pause first, then mark the tapped voice as playing. Both comments need rewording to describe the new behaviour.

Tests should pin down two things. First, tap normal, then tap lazy; normal's icon is play, and a third tap on normal gives normal a second playback. Second, tap fast, then set the shadow TelephonyManager to CALL_STATE_RINGING; every icon is play, and tapping fast again records a second playback.